In the sensor module's start and stop methods, a local variable named logTag shadows the class's static logTag. That forces awkward qualified references to SensorModule.logTag in the entering/exiting calls and makes it easy to pass the wrong value. The method-name local should have a clear, non-conflicting name so the logging code reads plainly, with no change in behaviour.

Right now start and stop each declare a local final String logTag holding the method name ("start" or "stop"). The class also has a static logTag, so the code has to write SensorModule.logTag to get the class tag for logger.entering and logger.exiting. That works, but a later edit that drops the qualifier would quietly log the method name as the source class. I'm renaming the local to methodName so the unqualified logTag refers to the class tag again. I'm keeping the local constant rather than inlining the string literals, because each method uses it twice, in the entering and the exiting call.

The values passed to the logger stay the same. The class tag still goes first and the method name second, so log output should not change. The try/catch bodies stay as they are. Alongside this, the Sensor class gets the same kind of tidy-up: clearer parameter and local names and a direct throw. No real test is needed beyond compiling. At most, a test could check that entering and exiting still receive the class tag and "start" or "stop".